ConditionalFunction relies on in-house InlineExecutor and ImmediateFuture helpers, even though the surrounding code is already built on Guava's ListenableFuture and AsyncFunction. It should use Guava's standard direct executor and immediate futures, as the sibling function classes do, so everything shares one set of future primitives.

Right now ConditionalFunction compares registryExecutor and serviceExecutor against InlineExecutor.INSTANCE. If an executor is that instance it is used as is. Any other executor is wrapped so that ExecutorUtil.executeOrFail receives the chained base future with each command. When the condition is false, the function returns the shared ImmediateFuture.NULL. Those are private copies of what Guava already provides, and sibling functions like StatusActionFunction, ItemLoadFunction and StatusDispatchFunction are moving to MoreExecutors.directExecutor() and Futures.immediateFuture(null) in the same pass.

I'll keep the identity comparison and only change what it is compared against. That means typing the local as Executor instead of InlineExecutor. The comparison depends on directExecutor() returning the same instance every time, which is probably true of Guava's enum singleton but worth confirming. Any caller that still passes InlineExecutor.INSTANCE would then be treated as a foreign executor and wrapped. That costs only an extra hop through executeOrFail, but it is worth checking. Tests should confirm that the false branch yields a completed future holding null, and that a direct executor is not wrapped.